The item layouts behind the questions list and several other list adapters have had their view IDs renamed. The adapters still refer to the old generated binding fields, so they no longer compile. They need to bind to the new names and keep the same behaviour.

QuestionsAdapter binds each question through its generated data-binding class. It sets the question text on content, the product description on tvDescription, and the product name on tvName. It also adjusts the top margin on the item root, itemall. The layout XML now uses tvTitle, tvLogoContent, tvLogoTitle and layout for these views, so the old field references no longer resolve. I'm doing a straight rename rather than reworking the binding. The margin logic stays as it is: position 0 gets 12dp, and every other position is reset to 0 so recycled holders are handled correctly.

The same rename is needed across the related adapters. AnswersAdapter needs avatar and layout, and SpecAdapter, AllBrandSearchAdapter and SpuPortraitsAdapter need rootLayout. TrendsChildAdapter needs the renamed text fields plus a changed import for TrendsDetailsAty. Other adapters probably still need a look. The cast to RecyclerView.LayoutParams only holds while layout is still the item's root view, so I need to confirm that in the XML. Beyond a successful build, a test should check that the first row gets its 12dp margin and that a recycled row goes back to 0.